The screen test for the product/registration activity stops after the "登录" button and never touches the buy flow. Extend it to open the purchase dialog, choose the "包尾" option, check that the quantity field fills with the remaining count, and confirm with "确定". This way regressions in buying are caught.

Right now the test checks that textView_xinyunma has a background, taps button_tologin with the "登录" label, and asserts that Activity_Regist is the next started activity. The buy path has no coverage. I want the same activity instance to go through it: click linearlayout_button_buy, which probably opens a dialog. Then, in that dialog's view tree, find btn4 and tap it as "包尾". That option should fill countEdit with product.shengyu_renshu, the remaining count. Last, tap okButton with "确定".

I reuse Issue15LayoutsTest.tap because it probably checks the label before clicking, so the test also pins the button text. The button sits in the dialog, not the activity content, so I look up btn4 from okButton.getRootView(). This relies on okButton and countEdit being fields the test can reach, and that still needs a look. The key assertion is that countEdit's text equals shengyu_renshu exactly. That probably holds only if shengyu_renshu is a String. If it is a number, assertEquals compares different types and fails.